The deal-detail job tests cover D1, D2, D3 and D8, but nothing checks D6. In D6 the user taps the dealership button on a deal, picks the dealer who should receive the lead from the map and list, and goes on to the lead form. That path depends on Google Play services and a map. If it breaks, the app stops routing leads to the right dealer and no test notices. I want a test that opens a deal from the search tab, with a chosen city, and checks three things: the dealers near that city appear, picking one works, and the lead screen receives that dealer.

DealDetailJobsTest opens a deal from a card in the search tab and exercises several detail jobs. The class comment lists D1, D2, D3 and D8, so the step that hands a lead to a specific dealership (D6) is not exercised. The dealership screen, NewDealershipsActivity, needs a city in preferences and a map, and the map needs Play services. Under Robolectric both are missing unless the test sets them up, which is probably why this job was left out.

The catalogue and Feirão tests are getting helpers in the shared catalog test utilities. playServicesDevice installs a fake com.google.android.gms package. mapIn walks the fragment tree to find the SupportMapFragment's map. I'll reuse both, along with the existing tapRow, instead of writing a second version of that setup here. Like the other map tests, the test method needs @Config with GoogleApiAvailabilityStandIn as a shadow. The availability check probably asks that class and not just the package manager, though that is worth confirming. The city goes in the same way the other tests set it: PreferencesHelper's editPrefs with "chosen_city" set to 9668.

To start the activity I take the intent that the openDealershipButton click started. Then I build NewDealershipsActivity from that intent with Robolectric.buildActivity, instead of constructing the activity with a made-up intent. That way the extras the deal passes (brand, model) are the real ones. Map markers arrive asynchronously from the backend, so I wait until the map has exactly one marker: the Volkswagen dealer near São Paulo. Only then do I tap "Auto Center Paulista" in dealershipRecyclerView. Waiting on the count also catches a regression where far-away dealers leak onto the map.

After the row is picked, clicking sendLeadButton should start NewLeadActivity. The test must pin down the component class name and confirm that the Dealership parcelable under "key_choosen_dealership" (the misspelling is the key as it is) is the one chosen, by name. That is the actual point of D6: the lead goes to the dealer the user picked. I also update the class doc to include D6 and add imports for Robolectric, Config, the helpers and NewDealershipsActivity.